On the user information screen, the save button is enabled far too easily. A blank postal code field alone is enough to enable it, even when only some of address, province and district are filled or the phone number is invalid. The button should enable only when the whole form is consistent, so that incomplete or invalid data cannot be saved.

Right now the enabled state of fragment.saveButton is a plain OR of four things. The first is address, province and district all filled. The second is all three of them empty. The third is phoneValidityOk. The fourth is the postal code field being empty or exactly 5 characters long. So any one check passing turns the button on. Because an untouched postal code field has length 0, the last clause is nearly always true, and the button disables only when every clause fails. The comment above the expression even describes this. The fix is to AND the groups together instead. The address trio must be all filled or all empty. The phone must be empty or valid. The postal code must be empty or exactly 5 characters.

For the phone I check fragment.phoneField's length as well as phoneValidityOk, so an empty phone stays allowed. Otherwise, requiring phoneValidityOk on its own would probably block users who leave the phone out; it depends on how that flag treats empty input, which still needs a look. I also rewrite the comment so it no longer describes the OR behaviour. Tests should check several cases. A partially filled address trio must keep the button disabled. A postal code of any length other than 0 or 5 must too. A non-empty invalid phone must too. An entirely empty form should enable the button.